The proxy methods in ServiceProxy that marshal calls to the remote binder use names like obtain, obtain2 and z for their local variables. A reader cannot tell which parcel carries the outgoing arguments and which receives the reply, or what the boolean holds. That makes these methods hard to review and easy to get wrong when someone edits them. I want the locals in isCallbackRegistered, executeCommand, handleUri, handleUriWithExtras and isReady to have names that say what they are. Nothing else should change: the transaction codes, the write order, the reply handling and the recycling all stay exactly as they are.

Each of these methods follows the same shape. It obtains two Parcels, writes the interface token from ServiceInterface.DESCRIPTOR and then the arguments into the first one, and calls remote.transact with a method code and flag 0. It reads the exception marker from the second parcel and then reads an int result. The boolean methods set a local to true when that int is non-zero. A finally block recycles both parcels. The method codes are 3 for isCallbackRegistered, 8 for executeCommand, 7 for handleUri, 11 for handleUriWithExtras and 2 for isReady. The code is correct as it stands. The problem is only that obtain, obtain2 and z carry no meaning, so you have to trace transact's argument order to know which parcel is outgoing.

I'm renaming the first parcel to data, the second to reply, and z to result. Those names match the roles transact gives them, and they are the names binder proxy code usually uses, so the methods read like ordinary binder proxies. I considered going further. I could collapse the boolean branch into a direct comparison, or pull the repeated obtain, transact and recycle pattern into a shared helper. The repetition does invite that. But either step changes structure, and a helper would have to deal with the different writes in each method. Keeping this to a pure rename means each method's behavior can be checked by eye against its old form. The existing comments about synchronous flag 0, readException, the int-encoded boolean, recycling on every path and the constant long written in isReady still hold, so they stay as they are.

The edge cases are about not disturbing order. In finally, the reply parcel is recycled first and the data parcel second, and that order should stay the same under the new names. readException has to keep running before readInt. If the remote call throws, result is never returned, and both parcels are still recycled. In isReady the data parcel still receives writeLong(0) right after the token. In executeCommand the write order stays callback, command string, then the typed Bundle, and the int from the reply is returned directly. In the boolean methods, result still starts as false, so a zero reply gives false.

No other file needs to change. These are method-local variables, and the public signatures, parameter names and the remote field are untouched. Callers and the ServiceInterface declaration are unaffected. I should make sure I don't miss any occurrence. A leftover obtain2 inside a finally block would not compile, so the compiler catches misses. A swapped name, such as writing to reply, would compile, so I need to check each method's writes by hand.

There are other methods in this class between the sections I'm editing. They probably use the same naming, and they still need a look. If they do, they should get the same rename so the class stays consistent. I'm limiting this change to the five named methods.

A test should pin down the behavior of these proxies against a fake IBinder. For each method it should check that transact gets the expected code and flag 0, and that the data parcel holds the token and arguments in order. It should check that a non-zero reply int maps to true and zero to false. It should check that an exception written into the reply is rethrown. It should also check that both parcels are recycled even when transact throws. The same test passing before and after the rename confirms the rename changed nothing.